On the landlord electricity meter detail screen, the base-info list goes wrong after the meter data refreshes. If the prepaid setting or break-gate support changes between loads, threshold rows (alarm, credit-use and overload break-gate thresholds) get duplicated, or unrelated rows near the end of the list disappear. Separately, when a refresh brings gateway details after a load without them, the gateway code, name and location values land in the wrong rows or the screen fails. Every refresh should leave exactly the threshold rows for the current settings, with gateway rows present and in the right places.

The refresh branch for threshold rows assumes the list still ends with whatever the current flags would append. It pops one row from the end when `preparePay` is "N", four when `supportBreakGate` is true, and one otherwise. But the rows sitting at the end were appended under the previous response's flags. When those flags differ, the count is wrong: either stale threshold rows stay and the new ones stack on top, or real rows get popped. The number to remove depends on history, not on the current state, so a count can't be right in general.

I'll remove threshold rows by key instead. They carry distinct keys ("一级报警门限", "二级报警门限", "赊欠用电门限", "过载拉闸门限"), so I'll collect those in a set and call `removeAll` on `adapter1.getDatas()` whenever a row's key is in it. Then I append the rows for the current flags exactly as today. I'll do the same in all three branches so they can't drift apart. I also need to confirm that none of these keys is used by a non-threshold row elsewhere in the list, or that row would be dropped too.

The gateway update writes to fixed indices 6, 7 and 8. That only works if the gateway code and name rows already exist. The other branch probably leaves them out, so the indices shift and `locationAddress` ends up in the wrong row, or the index goes out of range. Before writing, I'll check for a row keyed `belong_to_gateway_code`. If it's missing, I'll insert both gateway rows at 6 and 7 with empty values, and the existing writes then fill them in.

Tests should cover a refresh sequence that toggles `preparePay` and `supportBreakGate`, asserting the exact set of threshold rows with no duplicates and the other rows untouched. A second test loads without gateway data, then with it, and checks that rows 6 to 8 hold the gateway code, gateway name and location address.